This utility file full of Compose and coroutine helpers is hard to read and hard to change safely. Its parameter types, casts and lambda objects use short, meaningless names, so the signatures of functions such as rememberSavedScrollState, startUndispatched, SelectionHandle, obtainMeasureCache and produceStateValue say nothing about what they take or return. Reviewers have to look up each type to follow even simple logic. The wanted outcome is that every type these helpers touch has a name describing its role, consistent with the other files that share those types, with no change in behaviour.

Right now the helpers here compile and work, but almost every type they mention has a name like vl, gw0, m10, q10, o10, xf0, mh0, t61, i80, z71 or pa1. rememberSavedScrollState takes a vl and returns a gw0, scrollModifier maps an xf0 to an xf0, and the splash, root and screen-host composables register restart lambdas through a type called ic. Nobody can tell from these signatures that the first argument is the composer, that gw0 is scroll state, or that mh0 is a mutable state holder. The code works; the names just carry no meaning, and that is the whole problem.

The fix is to give each of these types a name that says what it is, and to apply the same names everywhere they appear. From how they are used I can pin most of them down: vl is passed to every composable as the composer, gw0 is the result of the scroll-state saver, mh0 is what mutableStateOf returns and exposes value, q10 is invoked with two arguments through h, m10 is a no-argument producer, o10 is a single-argument callback, xf0 is a UI modifier, i80, z71 and or are the layout direction, text style and density handed to obtainMeasureCache, and pa1 is the typography scale read from TypographyLocals. The lambda and task classes, such as e, hq, jc, vb and d11, get names based on what they do in the splash screen, the screen router, the scale layer and produceStateValue. I choose descriptive names over leaving the short names and adding comments, because comments drift and the short names would still sit in every cast.

Two renames need more than a new label. In startUndispatched, the catch branch builds a jk from the throwable and a later check asks whether the state is a jk and rethrows its field a. Both spots have to become CompletedExceptionally together, or the rethrow path silently stops matching. The am0 values in the storage analysis, which pair a SectionType with an InfoSection, become an explicit Pair<Any?, Any?>. I still need to confirm that am0 really is the standard pair type and not a separate class. Whatever reads the sections array, probably through first/second or destructuring, must keep working.

The types are shared. The other files already reference ic, yk, a00, zz and m10, so the class declarations and every use elsewhere must move in the same step, or the build breaks. I also need to look at the unchecked generic casts such as cached as MutableValue<Boolean>. They stay unchecked, so the rename does not make them any more or less strict, and I keep them exactly as they are.

I deliberately leave member names alone: composer.U, c0, I, q, the field a on the exception wrapper, and the numeric arguments such as 13, 11 and 12 to the restart lambda or 25 and 26 to the file filter. Renaming those is a larger job with more risk, and mixing it in would make it hard to check that behaviour is unchanged. The comments about the changed-bit mask, the duration scale and cache identity matching stay as they are because the logic under them does not move.

A test should pin down that nothing behaves differently. startUndispatched should still return COROUTINE_SUSPENDED when the block suspends, and should still rethrow a block's exception only when the completion state comes back as the exceptional wrapper. The storage analysis should still produce three sections in the order Overview, Categories, Recommendations, each keyed by its SectionType. A build across all the affected files is the main guard here.